Pull-to-refresh on the recommended square task list misbehaves if it fires while a page request is still in flight. The refresh should give a clean first page and not be lost or mixed with the late response from the earlier request.

Right now refresh() clears taskListObser, resets currentPageObser to 1, and calls loadMore() straight away. The loading state lives in loadCompleteObser, and getSquareTaskListRsp sets it back to true when any response arrives. If a request is still pending, the refresh either fires a second request or, if loadMore probably bails out while loading isn't complete, does nothing. Then the old response lands and is handled against page 1 and an empty list. I still need to check loadMore's guard to be sure which of these happens, but both are wrong.

My plan is to skip sending during a load and only note that a refresh is owed, using a private boolean. When the in-flight response arrives, I mark loading complete, drop that stale result, clear the flag, and call loadMore() for the fresh first page. I prefer this to cancelling the request, since nothing in this class shows a cancel handle. A test should cover refresh during a pending load: the stale result must not touch the list or the page, and exactly one new request must go out. A second refresh while one is already owed should still produce only one.